The eboarding model classes that describe the vendor setup, such as repName, bankTypes, equipmentCode and feesFrequency, carry a JSON key annotation from an unclear package, u8. Gson probably does not recognise it. So the keys these models read and write depend on the field names, not on the declared names. The project also does not compile cleanly around these models. Every property should have an explicit Gson key equal to its current name, so the models match the onboarding payload no matter how the fields are named in code.

ModelVendorInformation is a Serializable data class of about thirty properties: the rep and sales contact fields, bank details, several ModelSpinner pickers and the fee fields. Each has a default, such as "Jane Doe", "67463" and ModelSpinner("PER_OCCURRENCE", "6425"). Every property is marked with @b_2, imported from u8. It is unclear what that annotation is. Nothing in the model says a serializer honours it. Each argument to it is a string equal to the property's own name.

Gson only reads its own SerializedName annotation unless a custom naming strategy is set up, and I don't expect one that looks at b_2. So the JSON keys today probably come from plain field names. That works only while the Kotlin names and the wire names stay the same. Anything that renames fields at build time would break it. The intent in the model is clear: these exact strings are the keys. The right fix is to state them with com.google.gson.annotations.SerializedName, keeping every key string as it is. Then what the model reads and writes no longer depends on how the fields are named in code.

I could drop the annotations and rely on default field naming, since the names already match. But that throws away the explicit contract that the existing annotations point to. I could also write a naming strategy that reads b_2, but that keeps an unclear dependency alive for no gain. Swapping the import and the annotation name is the smallest change and keeps every key and default untouched. Property order, val/var choices and the Serializable marker also stay as they are. So Java serialization between screens is unaffected.

ModelSpinner and ModelCardPricings have the same pattern and need the same swap, so nested spinners come out with "name", "key" and "id". ModelBankAccounts already spells SerializedName but imports it from u8. It needs the Gson import too. It also builds its fundingMethod default as ModelSpinner(6, "GROSS"). That doesn't fit ModelSpinner, whose first parameter is the String name and whose Int id comes last, so it probably doesn't compile. ModelSpinner("GROSS") is consistent with how billingMethod defaults here. Other files that still import from u8 need a look. I also need to check that the Gson dependency is declared in the module's build.

There are a few edge cases to watch. Incoming JSON with missing fields: Gson builds Kotlin data classes without calling the constructor when there is no no-arg constructor. Since every parameter here has a default, Kotlin should generate one, and the defaults should hold. That is worth confirming rather than assuming. The feesQuantity and feesAmount entries have odd comma placement, but they are still valid parameters, so only the annotation changes there. The keys themselves must not change in any way, because the backend expects camelCase names like "billingStateTypes".

A test should serialize a default ModelVendorInformation with Gson. It should assert that the output has exactly the expected keys, including nested spinner keys, with default values such as "repSalesCode":"67463" and the feesFrequency key "6425". Then it should deserialize that JSON and check that it equals the original. A second case should parse a partial JSON and check that absent fields keep their defaults. The same round trip for ModelBankAccounts should confirm fundingMethod defaults to a spinner named "GROSS".